Since the sequence-diagram presentation APIs gained generic return types, the message-move command still casts results it no longer needs to. Examples are `(Point2D2)` on point-list entries, `(SequenceMessagePresentation)` on a gate's outgoing messages, and `(double)` on sums that are already doubles. These casts clutter the code, draw compiler or IDE warnings, and hide which types the APIs really return. I want the redundant casts gone from this command, in step with the related sequence-diagram classes, and behaviour must stay exactly as it is.

In several places this command casts values that already have the right static type. Inside the loop over `use.getLeavingMessages()`, `msg.getPoints().get(0)` is wrapped in `(Point2D2)` before `.y` is read, and the same wrapping appears where a target end's start and end y are set from the message's first point. The gate branch casts `gp.getOutgoingMessages().get(0)` to `SequenceMessagePresentation`. The operand-range loop wraps `y + fragment.getOperandOffset(...)` and `y + h` in `(double)`. Judging by the neighbouring classes, `getPoints()` and `getOutgoingMessages()` now probably return typed lists, and the sums are probably double already. If so, every one of these casts is a no-op that only adds noise and redundant-cast warnings.

My plan is to drop just those casts and keep each expression otherwise the same. I will leave the raw `(List<SequenceMessagePresentation>) (List)` double cast on `getLeavingMessages()` alone. That getter may still return a raw or differently typed list, so removing it could break compilation, and tidying it is a separate job. Before removing the `(double)` casts I need to check that `y`, `h` and `getOperandOffset` really are doubles. If any of them were int, the arithmetic would still behave the same after widening on assignment, but I want to be sure. Other files such as MessageModifyMode, CreateMessageCommand and SequenceMessageLayout get the same cleanup.

Nothing should change at runtime. The existing move tests for messages, gates, interaction uses and combined-fragment operands should pass unchanged. The one thing worth pinning down is that a source end sitting exactly on an operand boundary is still excluded, because the comparisons there are strict.